When two or more announcements (payment notices, push messages) come in close together right after the app starts, only the first is spoken and the others are silently dropped. This happens because the speech engine is still starting up when they arrive. Every message passed to speak should be read aloud in order, even those that arrive while the engine is still initializing.

Today speak lazily creates the TextToSpeech instance on the first call and speaks that first text inside onInit once status is SUCCESS. Any later call sees tts as non-null and calls tts.speak right away. That happens even when initialization has not finished. The engine is not ready at that point, so those messages are lost. The fix needs to tell "created" apart from "ready". I'll add a ttsReady flag and a pendingSpeech list. While the engine is created but not ready, calls queue their text. onInit then speaks the original text first and the queued ones after it, using QUEUE_ADD so the order is kept. Making the engine on the application context up front would also work, but it changes the lazy lifecycle. A ready flag plus a buffer is the smallest change.

onInit runs on another thread from the callers. So I'll make speak synchronized and wrap the onInit body in synchronized (ActivityShareData.this) to guard the flag and the list. On failure tts goes back to null so a later call can retry. The pending list is cleared on both paths, so stale texts are never replayed. Empty text still returns early. A test should send several messages before init completes and check they are all spoken in order. It should also check that a failed init leaves nothing queued and that the next speak retries.